PacketUtil and the packet reading code use confusing names and some needless constructs. Examples are a misspelled checksum variable, temporaries that only get copied, and boxing through the deprecated Integer constructor to get a byte. The protocol helpers should read clearly and avoid deprecated APIs, with behaviour unchanged.

In PacketUtil, alignTo8 computes into newSize and then copies it into res for no reason. writeInt32 builds each byte with new Integer(n & 0xFF).byteValue(), which relies on a deprecated constructor and allocates an object per byte. A plain (byte) cast gives the same low eight bits. In xorChecksum the accumulator is called heckSum, and the index is written as body[i + 0]. I'll fold the temporary into res, replace the boxing with a cast, rename the accumulator to checkSum and drop the + 0. Results must stay identical. That includes alignTo8 returning 0 for 0 and rounding an exact multiple such as 8 up to 16, which the expression keeps.

PacketReader has the same kind of noise. Offset 8 is read into sessionId and then used as the body length, so I'll name it bodyLength and set it with setBodyLength. The two checksum bytes get clearer names and no int round-trip. The unused getCipherKey() call goes. Tests should pin writeInt32's big-endian bytes, including negative n, alignTo8 on 0, 7, 8 and 9, and xorChecksum honouring length.